The sign-in task class no longer compiles against the current code it calls. The reward-amount display call, the `signAction` call with named arguments, and the clearing of the scale animator's target all fail to build. The code should build again and keep its current behaviour: show the amount, sign in, reload the fragment, and pulse the animation.

I see three build failures in `TaskSign`. After a withdrawal or an already-bound account, the class shows the reward with `reward.amount.showMoney()`. That only resolves if `showMoney` is an extension on the amount, and it is probably now a plain function that takes the amount as an argument, so I call `showMoney(reward.amount)`. The `signAction` call passes named arguments `signIn`, `redBag` and `diamondBag`. Those names probably no longer match the declaration, which I expect uses `sign`, `redBagView` and `diamondView`. I rename them and keep the values and `scene`/`isOnly` as they are, so it is still the first entry with `toReceiveState == 0`, plus the casts to `RedBagView`.

For `scaleValueAnimator?.target = null`, I think Kotlin can't treat `target` as a property on `ValueAnimator`, since there is a setter but apparently no matching getter. I use an explicit `setTarget(null)`, and `OtherWithdrawView` needs the same fix. I still need to check the `signAction` and `showMoney` declarations. The main test is a clean build, then a manual sign-in to confirm the amount shows, the fragment reloads, and the animation still repeats.